VideoAdUnit keeps its identifier in a field called adId. It exposes both getAdId() and getUnitId(), and getUnitId() just forwards to getAdId(). Two names for one value make callers unsure which one to use. The unit should have a single identifier, named unitId, with one accessor.

Right now VideoAdUnit stores the constructor's first argument as adId. getAdId() returns it, and getUnitId() only delegates to getAdId(). Nothing separates the two getters, so the "ad" name is an extra alias that misstates what the value is. It is the identifier of the unit, not of an individual ad. I'll rename the field and the constructor parameter to unitId, have getUnitId() return the field directly, and drop getAdId(). I could keep getAdId() as a deprecated alias, but the goal is one name. The surrounding cleanup in the loaders already renames things for clarity, such as campaignRequest becoming requestManager and token becoming uuid in TokenTask.

Removing getAdId() means every caller has to move to getUnitId(). I still need to search the project for those callers, and probably any reflective or serialized use too. The odd mapping of s2sParams into packageName stays as it is and is out of scope here. A test should construct a VideoAdUnit and check that getUnitId() returns the identifier passed to the constructor.